The UniMag reader's config-loading code uses unclear and misspelled names. There are one-letter locals in the XML parser, a helper method named getManufacture, a command parameter called offset, and a config_load flag named shouldUpdateFw. These make the profile-matching and firmware paths hard to read and review. Rename them so each name says what it holds, with no change in behavior.

In the parser's device-matching loop, each element's manufacturer and model attributes are read into locals named m and n. Those are compared case-insensitively against the manufacturer and model arguments, and against "*" for the general profile. With one-letter names it is easy to mix up which side is the phone entry from the file and which is the device being looked up. I will rename them to phoneManufacturer and phoneModel. The comparison logic stays exactly as it is: the exact match sets isGeneral false, and the wildcard applies only while config is still null.

The same cleanup touches other files. In UniMagConfigHelper, getManufacture becomes getManufacturer, and every caller is updated, including loadingXMLFile's error message and UniMagManager.getInfo_Manufacturer. In task_start_command the offset parameter becomes commandId, which is probably what CommandTask actually takes. That still needs a check. In config_load, shouldUpdateFw becomes autoUpdate to match loadingXMLFile. Any other callers of getManufacture elsewhere in the project still need a look. Since this is purely a rename, the existing parse tests should pass unchanged, with exact-match and wildcard profiles resolved as before.